Deleting a branch from a branching element leaves that branch's elements in the sibling chain that starts at the nested element. Later traversal and layout still run into elements whose branch is gone. After a branch is deleted, none of its elements should be reachable through sibling links.

When a branch is removed, the code calls deleteBranchElements(oldBranch), then deletes the script branch. If the nested element itself was in that branch, it moves m_nestedElement to nextSibling. Then setupElements() rebuilds the chain so it follows the new branch positions. Nothing, though, unlinks the deleted branch's elements from the next/previous sibling chain that hangs off m_nestedElement. So a link from a surviving element can still point into the dead branch, and traversal keeps seeing stale elements.

My fix is to capture the branch name before the script branch goes away, since that name is the key I can match on afterwards. Then I walk from m_nestedElement. At each link, I loop while the next sibling's getBranchName() equals the old name: I splice it out and fix the new next's previous link. Using a while loop handles runs of several consecutive dead elements. I do this before setupElements() so the rebuild starts from a clean chain. A test should delete a middle branch and a first branch with several elements each, then check that no sibling link reaches an element of the deleted branch and that the previous links stay consistent.